The class casts the result of cloning its child event array back to AltFlowEventData[], both in the constructor and in getChildren. Since Java 5, cloning an array already returns the array's own type, so the casts are redundant. They add noise and draw compiler or IDE warnings. They should go without changing behaviour.

The constructor stores a defensive copy of the incoming events array, or NO_CHILDREN when the argument is null. getChildren returns a fresh copy of children so callers cannot change the internal array. Both places call clone() and then cast the result to AltFlowEventData[]. That cast is a leftover from before covariant return types. clone() on an array now returns the same array type, so the cast does nothing and only triggers "redundant cast" warnings.

I'm dropping the casts and keeping the clone calls, since the defensive copying is the point. The null-to-NO_CHILDREN branch stays as it is. This class just needs its two spots fixed. Behaviour is unchanged. A test could check that changing the array passed in, or the array returned by getChildren, does not affect a later getChildren result.